The promotion web view code refers to names that no longer line up with the rest of the project. It builds a `WebContentView` where it needs the WebView client that forwards page-started, error, page-loaded and external-link events to the promotion screen's callbacks. It also reads the feature flag repository through `FeatureFlagRepository.Holder`, which does not match how the singleton is exposed. The promotion screen should build and run with its callbacks wired up. Both feature-flag checks should keep deciding back-press capture and the back handler as they do now.

Right now the composable evaluates a feature flag to decide `captureBackPresses`. It then creates a `WebContentView` from `onPageStarted`, `onWebViewError`, `onPageLoaded` and `launchInExternalBrowser`, and passes it on together with `WebViewSettingsConfigurer.INSTANCE` and the `stability` value read from `test.hcesdk.mpay.lr.b.c`. Later it reads the back-handler flag the same way. Both flag paths fetch the repository through `FeatureFlagRepository.Holder.instance`. The class meant to receive these four callbacks is `PromoWebViewClient`, which is documented as forwarding WebView events to four callbacks fixed at construction. So `WebContentView` is probably the wrong type to use here.

I'll construct `PromoWebViewClient` in its place and keep the argument order exactly as it is. The comment warns that the order is started, error, loaded, external, which differs from the method's own parameter order. Reordering the arguments to match the method would quietly swap callbacks. Alongside this, `PromoWebViewClient` moves from extending `WebViewDefaults` to extending `test.hcesdk.mpay.lr.b`. That is the same type this method already reads its stability constant from, so the downstream consumer probably expects that base. I'll also switch both repository reads to `FeatureFlagRepository.holder.instance`. Any other callers still using `Holder` need a look, because the accessor change is probably project-wide.

None of the flag logic changes. The null check on the repository stays, the ternaries over `FeatureFlags.evaluate(..., 0)` stay, and the on/off blocks stay. Tests should confirm that each of the four WebView events reaches the intended callback, with special attention to error and loaded, since those are easy to swap. They should also confirm that `captureBackPresses` is false when its flag is on and true when it is off. The back-handler value stored through `composerImpl.L0` should follow its flag the opposite way.